The game's drawing and collision code is full of bare numbers. Sprite indices such as 36 for the bag frames, 183 to 188 for the tunnel blobs, 51 for the bonus and 40 for the emerald appear directly in draw calls. Collision switches test type codes like 5 for the screen or 1 for a baddy, and score awards are literal amounts. Nobody can tell what these mean without cross-referencing, and a renumbered sprite sheet or type would silently break things. Every such magic number should be replaced by a meaningful name, and behaviour must stay exactly the same.

In the bag class, every draw of the bag sprite passes 36 plus a frame number: the three wobble branches and the final draw after the fall and state switch. When the bag falls, it stamps tunnel pieces onto the back buffer with indices 183, 184 and 185. Its collision handler switches on other.getType() and treats case 5 as the screen, with a comment to say so. The numbers are the only link between this code and the sprite table and type codes. The other classes have the same pattern: Digger, Baddy and LevelData all draw 185 to 188 as directional blobs. Digger passes literal score amounts and the anchor value 20 to drawRegion.

I will use named constants on the classes that own the meanings. GraphicsEngine gets BAG, SBLOB, UBLOB and FBLOB, along with RBLOB, LBLOB, DBLOB, BONUS, EMERALD, LIFE, NUMBERS and LEVEL_BACK, which the other files use. Screen.TYPE and Baddy.TYPE follow the Bag.TYPE that Digger already uses, and the score amounts go onto Score. Another option is an enum, but a switch over getType() with int cases needs compile-time int constants, and static final ints keep the draw(g, index, x, y) signature and the arithmetic like BAG + frame unchanged. Each constant must equal the old literal exactly: BAG is 36, SBLOB 183, FBLOB 184, UBLOB 185, and Screen.TYPE is 5. A wrong value here would not fail to compile. It would just draw the wrong tile.

Whatever defines these constants also has to change, and I should look for any remaining literals elsewhere. The rendering and collision behaviour should be identical. A test can assert each constant against its former literal value and check that a falling bag still draws the same blob indices at the same offsets.